Every composable body in the UI layer guards its work with the composer's shouldExecute check. The composer now expects that check's arguments in a different order: first the "anything changed" boolean, then the force bit taken from bit 0 of the changed flags. The call sites in this screen-content class, and in the other screens, dialogs and renderers, still pass the force bit first. They need to follow the new order so the project builds and each body runs or skips exactly as it does now.

Each lambda in this class follows the same pattern. It works out `active` from a masked comparison of `changed`, such as `(changed & 0x11) != 16` or `(changed & 0x13) != 18`. It takes `force` as `changed & 1`, casts `composerApi` to `UiComposerImpl`, and calls `composer.shouldExecute(force, active)` before drawing anything. The argument order is int first, then boolean. The composer's declaration probably now takes the boolean first, so every one of these calls is out of step with it.

The change itself is mechanical: swap the two arguments at every call and keep the argument expressions exactly as they are. The masks, the `!= 16` / `!= 18` comparisons, and the `? true : fallback` form in the pager and navigation lambdas all stay the same. Only the order changes. Some lambdas pass `changed & 1` inline instead of through a `force` local. Those get the same swap, with the inline expression moved to the second position. I do not want to change any mask or rename locals while I am in here. The point is that behaviour is identical before and after.

I considered keeping an overload on the composer that still accepts the int first, so the callers could stay as they are. I am rejecting that. Two orders for the same check would leave every reader guessing which one a given site uses. The remaining old-order callers would then look correct while going against the composer's main form. One order, matching the "did parameters change, then force" reading, is simpler to audit.

One helpful fact is that the two parameters differ in type. In the Java files, an int/boolean swap that I miss will not compile, so the compiler will list every stale call for me. The Kotlin call sites behave the same way. None of them can quietly pass the wrong value in the wrong slot. I do need to watch the Kotlin expressions written without parentheses, such as `dirty and 3 != 2` and `changedFlags and 147 != 146`. Because infix `and` binds tighter than `!=`, these already mean the masked comparison. Moving them to the first position keeps that meaning.

Many other files need the same edit. They include the order detail screen, the sheet renderer, the game fragment, the reward card, the lambda wrapper, the date range, item content and state content renderers, the bundle saver, the gift announcement and voice room pager content, the charge activity, the cover image, the compose host view, the update dialog, and the skill order content. Some use `ComposerImpl` or `ComposerState` instead of `UiComposerImpl`, so I should search for every `shouldExecute` call regardless of the receiver type. A full build is the real check that none are left.

A test should pin down the skip decision for the three cases that matter. When the masked flags show no change and bit 0 is clear, the body is skipped. When bit 0 is set, the body runs even though nothing changed. When the masked flags show a change, the body runs. Running this against one of the simple lambdas here, for example the title-bar bodies, and checking whether `titleBar` is invoked would confirm that the reordered call keeps today's behaviour.